The view lookups in LocationActivity and other screens, dialogs, fragments and adapters still wrap each findViewById result in an explicit cast. The casts are redundant with the generic findViewById and trigger lint warnings. Remove them so the code is cleaner and consistent across the project.

In LocationActivity's setup code, btPanorama is cast to Button, and tvLocation and tvHistory are cast to TextView, before listeners and bold styling are attached. Since findViewById has a generic return type inferred from the assignment target, these casts add nothing, and lint flags them as redundant. Some neighbouring classes already mix cast and uncast lookups, for example ivReturn and againLocation in LocationShareActivity and ivClick in FriendRequestMessageAdapter. So dropping the casts everywhere makes the codebase uniform.

Behaviour stays the same. The inferred type matches the field type, and a wrong view type would still fail at runtime with the same class cast error. One thing needs a look: a call like findViewById(...).setVisibility(...) has no assignment target, but it resolves to View, which is fine. No test beyond a clean compile and a lint check seems needed. Many other files get the same treatment so no redundant cast is left.